When a text size is set on this custom row layout through its XML attribute, the title, input field and display text come out much larger than specified. The given dimension should be applied exactly as declared in the layout, whatever the screen density.

In the constructor, the text size is read with typedArray.getDimension(6,0). That call already converts the declared value (sp, dp or whatever unit) into raw pixels. The pixel value then goes to setTextSize(float) on left_title, center_edittext and center_textview. The single-argument setTextSize treats its argument as sp, so the pixels get scaled by density a second time. On high-density screens the text is inflated by that factor. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. I prefer this to dividing by the display's scaled density myself: it avoids rounding and doesn't depend on the font-scale setting being applied twice. A zero size still means the attribute is absent, so the sizes from the layout stay unchanged.

While in here, I notice the TypedArray is never recycled. I'll call recycle() at the end of the constructor, after the last attribute read. A test should inflate the view with, say, a 16sp size and check that each child's getTextSize() equals the pixel value of 16sp on the test device's density.